Several Kotlin files import Gson and other library types under made-up aliases such as JsonSerializer, pn, JsonTree, TypeCapture and RequestException. Readers can't tell what these are without checking the imports, and the names vary from file to file. Code should use the real library names consistently.

In AircraftSQL, Gson comes in through an import alias, JsonSerializer, and the content-values builder builds its serializer from that alias. Other files do the same with less readable names. Some use `pn`. Others alias JsonElement as JsonTree, TypeToken as TypeCapture, and IOException as RequestException. An alias changes nothing at runtime, so this is purely about readability and grep-ability. Because the same type has different names in different places, it is easy to misread. RequestException in particular suggests an HTTP-specific exception, yet catching it also catches any IOException.

I'll drop the `as` clauses and reference the real types directly. I'll leave local variable names like jsonSerializer alone to keep the change minimal. In AutorouterWorker the catch comment mentions the aliased name, so it needs to say IOException. No behavior changes: each file constructs the same Gson instance and parses the same types. A clean compile is the main check, because any missed usage of an alias would fail to resolve. I should also grep the remaining files for the old aliases.